The mapper classes log through several different forms: `AppLogger.INSTANCE.log`, `AppLogger.Logger.debug`, and `AppLogger.info` from three different packages. They should all go through one logger entry point. That makes logging consistent and lets the scattered logger variants be consolidated.

In this mapper, `parseInfo` and the bottom-navigation saving code call `AppLogger.INSTANCE.log(...)` from `logging.AppLogger`. Other mappers reach a logger in other ways: `AppLogger.Logger.debug/error`, `logging.core.AppLogger.info`, and even `common.logging.AppLogger`. I'm moving everything to static calls on `logging.core.Logger`. That class already has the `log`, `debug`, `info` and `error` shapes these call sites use, so each call becomes a straight rename with no change in behaviour. I'm not adding a wrapper around the old singleton, because that would keep the inconsistency. I'm leaving the messages untouched here, including the odd "hgezhgzeo" and "Hello biche" strings, since this is only a logger swap.

Elsewhere, `EventBus.a().c(...)` becomes `getDefault().post(...)` on the `de.greenrobot.event` package. I still need to check that every remaining `AppLogger` import is gone and that `Logger.log(String)` exists as a static method. A compile of the mappers module is the main check.